In the developer settings screen, toggling the "enable test API" switch or the "fake incoming call" switch does not reflect what the user actually chose. The toast and the follow-up behaviour report the same state whether the switch is turned on or off. Both options should act on the switch's real on/off position, so developers can rely on them.

In the preference-change handler, both the test API branch and the fake incoming call branch look up the preference by key and read `switchPrefs.isEnabled()`. That method reports whether the preference is interactive, not whether it is toggled. A switch the user can tap is enabled, so this probably always yields true. The test API toast then shows a fixed value, and the fake incoming call branch takes its `if (switchState)` path no matter which way the switch was flipped. What I actually need is the checked state.

`Preference` has no `isChecked()`. `TwoStatePreference` is the common base of `SwitchPreference` and `CheckBoxPreference`, so I'll import it and cast to it rather than to one concrete class. That keeps working if the XML declares either type. The cast assumes both keys map to two-state preferences, and the preference XML still needs a check to confirm that. A test should toggle each switch off and on and confirm the reported state follows the switch, with the fake-call action firing only when it is checked.